The pay screens, this staggered-park pay activity among them, still import the old common-library helpers for JSON parsing and string formatting. They also still type their payment-mode item callbacks against the per-module item binding. The rest of the app has moved to the shared utility package in app.util2, which already supplies SpHelper here. We want these screens moved over as well, so the utilities come from one place and the pay-mode list callbacks use the shared pay binding type. Displayed amounts, the Alipay total and the parsing of the pay-info config must behave exactly as they do now.

Right now this activity pulls JsonUtil and StringUtils from com.zenvetia.lib_common.utils, yet it already takes SpHelper from app.util2. It uses StringUtils.fen2yuan to show the order's shouldpay amount in tvPayTotal and tvPayAmount, and again to build total_amount for the Alipay branch (paymode "3" or "13"). It uses StringUtils.isEmpty both on the saved pay-text JSON string and on the parsed list. It uses JsonUtil.json2Any with a TypeToken of List<AppPayInfo> to parse that config. The pay-mode adapter's click callback is typed as RecyclerItemCallback<PayMethodItem, SimpleRecBindingViewHolder<ItemPaymodeBinding>>.

The need is consistency. This is the same migration being applied to the other pay activities: P2pstaggerParkPayActivity, WashCarPayActivity and IntegrationPayActivity. Each of them is switching to app.util2.JsonUtils, app.util2.StringUtils and app.databinding.PayBindingBase. Leaving this one screen on the old helpers keeps two utility stacks alive, and it would probably break compilation if PayModeAdapter's holder type changes to PayBindingBase, since the anonymous callback's generic parameter has to match.

The approach is a straight swap of imports plus the renamed calls. fen2yuan becomes fenToYuan, json2Any becomes JsonUtils.fromJsonType, and the holder type becomes SimpleRecBindingViewHolder<PayBindingBase>. I keep the call sites and their arguments exactly as they are, including the unchecked cast to List<AppPayInfo> and the type built from the TypeToken. That keeps the change mechanical and matches the sibling activities. I could wrap the old helpers or keep both imports side by side, but that would defeat the point of having one utility source.

Edge cases depend on the new helpers behaving like the old ones, and I still need to check that. fenToYuan must format fen into yuan the same way fen2yuan did, with the same decimals and rounding. The Alipay total_amount string is sent to the payment SDK, so any formatting drift there matters more than it does on the labels. The new StringUtils.isEmpty must also have an overload that accepts a List, because the parsed list is checked with it. It must treat null and empty the same way the old one did. fromJsonType has to take a java.lang.reflect.Type and cope with malformed JSON no worse than json2Any did, because the config comes from SpHelper and could be stale.

Several other things change in step with this screen. PayModeAdapter probably needs its holder type moved to PayBindingBase, and the item layout or binding has to produce that type. The remaining pay activities get the same treatment. I also need to look for any other use in this file of the old StringUtils or JsonUtil beyond the spots I know about, such as amount formatting elsewhere in the payment flow.

For tests, I would pin fenToYuan against the old fen2yuan outputs on representative values: zero, sub-yuan amounts, whole yuan and large sums. That proves the displayed "￥" strings and the Alipay total are unchanged. A parsing test should feed a sample sys_app_pay_text_json through fromJsonType and check that the List<AppPayInfo> contents match what json2Any produced. It should also confirm that isEmpty handles null and empty lists. A UI-level check should confirm that tapping a pay mode still reaches the switch on tag with the right PayMethodItem.